The one-step put-in screen compares and posts EventBus codes as bare integers: 13001 for the warehouse-selection result and 2011 for returning to the purchase list. Nothing links these numbers to their meaning or to the screens that use the same values, so a mistyped or renumbered code fails silently. This screen should use the project's shared named event codes, with behaviour unchanged.

Right now `onWarehouseEvent` handles a `WarehouseListEvent` only when its code equals 13001. It then reads "bikeWh" from the map and applies it only if the value is non-null. After a put-in succeeds, the screen posts a `SaleCrudEvent` with code 2011, calls `setResult(RESULT_OK)`, and the order list receives that event. The real problem is that these literals are duplicated across several screens. The list screen, the return-order screen, the return fragment and the scan put-in screen between them repeat 13001, 2010/2011/2013, 2007/2009 and other numbers independently. I want a single source of truth, so I'll import `com.garvivex.dms.common.event.EventCode` and use `WarehouseEventCode.RESULT_SELECT_PAGER_WAREHOUSE` and `SaleCode.NAV_TO_PURCHASE_LIST`.

Defining private constants in this activity would only move the duplication around. Using the shared class means sender and receiver both refer to the same name, which is what matters most for the 2011 that `OrderListActivity` matches on. I need to check that the constants hold exactly 13001 and 2011, because any difference would quietly break warehouse selection or the return to the list. I also need to check that they are compile-time constants wherever they're used in `switch` cases. A test should check that a warehouse event still updates `currentWareHouse` and that completing a put-in still routes the list back to its first page.